The service start and stop dialogs behind the action buttons depend on a project-local dialog wrapper and holder, and they are built through a helper whose name and origin are unclear and which lives in an ads-internal package. That makes the dialog code hard to read and ties it to classes nobody here owns. I want these dialogs built, shown and dismissed with standard AndroidX dialogs. Every button should behave as it does now: each action still starts or stops the same services, and the dialog still closes afterwards.

Today `AlertDialogButtonListener` holds a `DialogHolder` and, after stopping `MyServices` or launching `DetectionStartDialogBlock`, casts `dialogHolder.dialog` to `AppDialog` and calls `close()`. `WhistleDialogClickListener` does the same with `dismissDialog()`. The extension functions that open the motion, pocket and wireless start dialogs create a `DialogHolder`, fill it from `to0(this, R.style.RoundedCornersDialog)`, call `p(dialogView)` and `k()`, and finally cast to `AppDialog` to show it. None of those names say what they do. The builder also comes from `com.google.android.gms.internal.ads`, which is not an API we should build our UI on.

The plain replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, followed by `dismiss()` on the result. For the shared mutable slot that the listener and the showing code both need, `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` already gives an `element` field. The Java listeners already import from `kotlin.jvm.internal`, so it fits. I could keep `DialogHolder` and only change the dialog type inside it. But then we still depend on a custom class for what amounts to a single field, so I'd rather drop it. I'm typing the ref as `android.app.Dialog` so the fields and constructors stay general. The dismiss paths cast to `AlertDialog`, which is always true because the builders produce one.

I can't be sure that `close()` and `dismissDialog()` only dismissed the dialog. I'm assuming plain `dismiss()` is the intended behaviour, but it is worth checking whether either method did anything extra. The cancellable behaviour has to stay as it is. The motion and pocket dialogs call `setCancelable(false)` after `show()`, and the wireless one does not, so back or an outside touch can still close it. The final explicit `show()` after the close button is wired up stays in place.

Besides the listener files, `DialogHelper` receives the holder together with the codes 20, 21 and 26 and the close button, so its signature probably has to take the new ref type. Every place that constructs these listeners or creates a `DialogHolder` also needs to be found and updated before `DialogHolder` and `AppDialog` can go. A test should open each start dialog, press each action, and check two things: that the right service stop or start intent is sent, and that the dialog is no longer showing afterwards. It should also confirm that the motion and pocket dialogs ignore back presses while the wireless dialog does not.